The app context's accessor for the shared task executor is still called getScheduler. It hands back the TaskExecutor that runs work and checks which worker thread code is on, so the name is misleading. Callers, starting with ComponentBase, should reach it through an accessor whose name says it returns the executor.

ComponentBase's getExecutor already returns a TaskExecutor, but it gets it from app.getScheduler(). Its assertOnPriorityWorker and assertOnSequentialWorker helpers also go through getScheduler. The object serves as the executor in other places too: UploadController calls runOnWorker, submitForResult and checkOnWorkerThread on it, and AppMetadata and EventStore call assertOnPriorityWorker on it. "Scheduler" therefore misnames what the accessor returns.

I am renaming the accessor to getExecutor and updating every caller in the same pass, rather than keeping getScheduler as a deprecated alias. Leaving two names for one object invites the confusion this is meant to remove. Besides ComponentBase, the call sites in AppComponent, UploadController, EventStore and AppMetadata all have to switch, and probably others too. A project-wide search for getScheduler should confirm none are left. The behaviour of ComponentBase's helpers does not change, only which accessor they call. Compilation is the main check. A test could pin down that ComponentBase's getExecutor returns the same instance the app context exposes.